The notes CSV export writes through a writer type and preference whose names are unclear. Each write needs a hand-bumped counter beforehand and a call to one of two single-letter methods. The exporter should use the same standard, readable CSV library as the other export and import paths, so that the files it writes stay consistent with what the importers read.

Right now NotesCsvExporter wraps the OutputStreamWriter in an `ni.b_2` built with `oi.a_2.f`. Before each write it increments the writer's field `d` by hand. It then calls `b` with an array for the header and `c` with a list for each record. Nothing in those names says what the field or methods do, and the manual `d++` is easy to forget. The birthday exporter follows the same pattern, and the importers are moving to Super CSV's CsvBeanReader with STANDARD_PREFERENCE. So I'll use CsvListWriter with CsvPreference.STANDARD_PREFERENCE here. A new wrapper around the unclear type would still leave a second CSV stack beside the reader's.

The header becomes `writeHeader` with the "id" and "notes" array spread as varargs. Each record becomes `write(record)`. Super CSV keeps its own line count, so the manual increments go away. `ciw` stays nullable so the finally block can still tell whether the writer was ever created. Rows are still written only for notes with non-empty text. The Super CSV dependency probably needs a check in the build setup. A test should export a few notes, including one with empty text, and check three things: a single id,notes header, one row per non-empty note, and that NotesCsvImporter reads the file back unchanged, including notes that contain commas.